The click handler in the adapter for a person's own posts ("bask" items) is hard to read. The local variables for the clicked item in each branch carry vague or misspelled names: basks, bask1, baskShear, intents. The adapters also cast list items to their own element type, which is pointless because the adapter is already typed on that element. This makes the edit, report, share and delete paths easy to confuse when maintaining them. I want clearer, intent-revealing local names and no redundant casts. Behaviour must stay exactly the same: every intent, extra key, share call and delete call works as it does now.

Right now getView pulls the item with a cast to Bask, even though the adapter extends BasicAdapter<Bask>. The typed base class probably exposes list as a List<Bask>, so list.get(position) already returns a Bask and the cast is noise. The sibling fans adapter has the same pattern with Fans, so I'll drop both casts together to keep the adapters consistent. I should confirm that BasicAdapter's list field really is generic over the type parameter. If it is a raw List, removing the cast would not compile.

In onClick, each case reads the clicked item from v.getTag() into a local, and those names tell me nothing. The edit case calls it basks, which reads like a collection. The share case uses baskShear, a misspelling that echoes ShearUtils. The delete case uses bask1, and the report case names its Intent intents. I'm renaming these to baskToEdit, baskToShare, baskToDelete and reportIntent so each branch says what it is acting on. baskReport is already clear, so it stays. The v.getTag() casts stay, because getTag returns Object. I'm not renaming ShearUtils itself. That is a class used elsewhere and would widen the change well beyond this file.

The things I must keep identical are the extra keys "bask" and "tag", the ModifyBaskActivity and ReportActivity targets, and the order of mController.getConfig().setPlatforms, openShare and the four ShearUtils calls. The tag-title lookup loop over BaskActivity.mTags also stays as is: it compares ids and leaves tags null if none match. baskToDelete still has to be final, because the anonymous ActionSheet.OnActionSheetSelected captures it and passes it to ModifyBask.getInstance().deleteBask when button 0 is picked.

Java's case labels share a single switch scope, so I need the new names not to collide with each other or with anything else declared in the switch. Four distinct names avoid that. Because these are purely local renames and cast removals, there is no runtime difference to test beyond compiling. A reasonable check is that the edit, report, share and delete actions still launch with the same extras and the same bask object taken from the view tag. For the fans adapter, the item at each position should still get its index written via setFansIndex.